The deeplink dispatcher in DeeplinksManager routes each resolved redirection index to a screen by matching bare integers such as 102, 106, 99 or 107. Nobody reading the code can tell which screen a number stands for without looking it up elsewhere. If the index definitions ever move, this switch drifts silently and links open the wrong screen. I want the routing branches to refer to the shared, named redirection indexes so the intent is readable, and so the branches stay consistent with whatever produces those indexes. Behaviour for every existing deeplink must stay exactly the same.

Right now the `when` over the resolved index mixes styles. The sale tabs already match on named constants from SaleActivity2, such as DEFAULT_TAB_INDEX and MEN_SALES_TAB_INDEX. The other screens match on raw literals: 102 for the ambiance/category screen, 106 for reset password, 103 for the product list, 104 for a product, 99 sponsorship, 97 account, 96 order list, 98 about, 94 and 95 both to a single order, 93 the FAQ custom tab, 105 notifications, 107 the payment funnel. The -1 case means the link is already handled, and it keeps its comment. These magic numbers are the problem. They duplicate values that RedirectionTabTools probably defines when it turns a URL into an index, and nothing ties the two together.

I'll replace each literal with its RedirectionTabTools constant: AMBIANCE_SCREEN_INDEX, RESET_PASSWORD_INDEX, PRODUCT_LIST_SCREEN_INDEX, PRODUCT_SCREEN_INDEX, SPONSOR_SCREEN_INDEX, ACCOUNT_SCREEN_INDEX, ORDER_SCREEN_INDEX, CGV_SCREEN_INDEX, RETURN_SCREEN_INDEX, FAQ_SCREEN_INDEX, CMD_SCREEN_INDEX, NOTIFICATION_SCREEN_INDEX and ABANDONED_BASKET_INDEX. I could add private constants in this class instead, but that would just add a third copy of the numbers. Referencing the producer's constants is what the sale-tab branches already do with SaleActivity2. One wrinkle: CGV_SCREEN_INDEX maps to navigateToAbout, and RETURN and CMD both open navigateToOrder. I keep those targets unchanged, because this is a readability change and not a routing change.

For edge cases, every constant has to be a compile-time `const val` Int, or at least a stable value, because a Kotlin `when` branch on a non-const still compiles but evaluates at runtime. I still need to check RedirectionTabTools to confirm that each name exists and carries exactly the number it replaces: 102, 106, 103, 104, 99, 97, 96, 98, 94, 93, 95, 105, 107. Any mismatch would silently reroute a link. I also need to confirm that none of these values collides with the SaleActivity2 tab indexes or with -1. A collision would make an earlier branch shadow a later one. That risk exists today too, but it is easier to miss behind names. No other file needs to change if the constants already exist.

A test should feed each named index into the dispatcher and assert that the expected Navigator call or custom-tab URL is produced. At minimum it should check that each RedirectionTabTools constant still equals its old literal, so the mapping stays pinned.